The orders job test covers Submit with no cancellation reason picked, but not the "Other reason" choice, which needs the customer's own words. A blank "Other reason" should be rejected: no "Yes, cancel" confirmation, and the text field shows "Please tell us why you are cancelling". The test should pin this down so the check cannot quietly break.

Today the cancellation part of the test clicks Submit with nothing picked and checks that the reasons and Submit are still shown. It then picks "Delivery is taking too long" and checks that the confirmation appears. I want a step in between: click "Other reason", leave the text blank, click Submit, and check that "Yes, cancel" is not among the visible texts. Checking for the absence of the confirmation is more direct than checking that the reasons are still there. The error message is the harder part. It is set on the EditText with setError, so it probably does not show up in Host.texts. I add a small recursive helper that returns the first EditText under a view. I start the search from the root view of the Submit button, found through Host.find, because I don't want to assume where the field sits in the layout.

I wrap getError() in String.valueOf, so a missing error shows up as a clear mismatch against "null" rather than a crash. If no EditText exists at all, the helper returns null and the test fails, which is what it should do. After this step the test goes on to pick "Delivery is taking too long" and submit. That also shows the flow recovers after the error. I still need to check that assertFalse and assertEquals are imported.